TemplateFieldUI is a @Parcelize data class, but its two lambda properties, editCallback and updateFieldCallback, are function types the Parcelize plugin can't serialize, so the class doesn't compile cleanly. The form field model needs to build while keeping both callbacks available to the UI.

TemplateFieldUI implements Parcelable through @Parcelize, and every constructor property has to be something the plugin knows how to write into a Parcel. Strings, Booleans, the nullable Location2 and the other fields probably qualify. The two nullable Kotlin function types, editCallback and updateFieldCallback, do not, so the plugin rejects them. One option is to move the callbacks out of the constructor with @IgnoredOnParcel, but as constructor vals with defaults that would change how callers build the object. Another is to drop Parcelable entirely, which would break whatever passes these fields between screens.

Marking both types @RawValue, with the kotlinx.parcelize.RawValue import, tells the plugin to fall back to writeValue for them. The catch is that a lambda is generally not a valid Parcel value, so writing a non-null callback can still fail at runtime. Nulls should pass through. I still need to check whether any call site actually parcels a field that has callbacks set. A test should parcel and unparcel a TemplateFieldUI with null callbacks and confirm the other fields survive.